The camera setup presenters report step failures and offer a retry, but they disagree on how they hand the retry step to the shared retry helper. The autodiagnostic configuration presenter passes it under one argument name, and the regular setup presenter passes it under another. The code should build against one consistent signature. Every failed step (camera settings, system time, audio codec, OSD, video stream, password, ports, RTMP, motion and PIR detection, final status) must still retry only that step. Separately, recording a failed step should not require an exception, since some failures have none to give.

The autodiagnostic configuration presenter handles each setup step the same way. It runs the step, and on failure it calls showStateErrorConfiguration with a message and the exception, then calls showErrorMessageWithRetry with a lambda that re-runs that one step. Setting the system time is an example, and a comment there notes that retry repeats only this step. Every one of these calls passes the lambda as the named argument `error`. The other setup presenter, which extends ABaseSetupCameraPresenter, passes the same kind of lambda as `retryAction`. With Kotlin named arguments both names cannot match a single parameter. So the helper's parameter name and its callers have drifted apart, and I want one name used everywhere.

The helper's parameter should be named `action`. The value is the thing to run again, not an error, so `error` is misleading. That reason alone is enough to pick it over the existing `error` spelling. I will rename the named argument at every call site here, including the ones that also pass a message first: the RTMP step, both motion detection variants and the final status step. I will do the same in the other presenter, for addCamera and getSettingForCamera. Positional arguments would also compile. I keep the named form because several calls put a message string before the lambda, and the name makes clear which slot the lambda fills. The helper declaration is probably in the shared base, and I still need to confirm that it uses this name.

The second change widens `exception` in showStateErrorConfiguration from Throwable to Throwable?. Probably some failure paths have no throwable. One is where a step comes back unsuccessful and only the camera's logs describe what went wrong, like the final status check that reads cameraInfo logs. Forcing callers to invent an exception there would be worse than allowing null. The function passes the exception on for logging, so the base's logError must also accept Throwable?. That change belongs in the same piece of work. The saved log keeps only the message, and the stack trace goes to logE alone. That means I also have to check that logE accepts a null throwable, or guard the call.

Widening is source-compatible for the existing callers, since they all pass non-null exceptions. The defaults for the three status slots stay as they are. By default the camera and detection slots are STATUS_ERROR and storage is STATUS_INVISIBLE. The motion detection and RTMP paths still pass SUCCESS explicitly for the first two slots.

I also need to search the rest of the project for other callers of showErrorMessageWithRetry that still use either old name. I should check any overrides or interface declarations of the helper too, since Kotlin warns when an override renames a parameter and named calls then depend on the static type. One quirk remains: the RTMP step's retry message reads "Не удалось настроить детекцию движения". That is outside the scope of this rename, but it should get a look separately.

A test should confirm three things. First, a failure in a given step shows the retry prompt, and triggering retry invokes only that step's function, for example setSystemTime and not getSettingForCamera. Second, calling showStateErrorConfiguration with a null exception does not throw, and the message still lands in the saved log. Third, both setup presenters compile against the single helper signature.